The drawer activity tests miss several behaviours that riders depend on. Nothing checks that a Google account already on the device signs in silently, appears in the drawer header, and can be disconnected from the profile picture in a way that clears the stored profile and tells the chat service. The premium pin test seeds the premium preference itself instead of letting the app learn it from the store at launch. The ad banner's placement below the content, and its removal on the chat screen, is not covered. The drawer helper should also prove the drawer really opens and closes.

Today the `choose` helper opens the drawer, calls `settle`, which idles the main looper for two seconds, taps the item, settles again, and then asserts that the drawer is not open. It never checks that the drawer opened first. I suspect that advancing the looper alone does not move the `DrawerLayout`. Its slide is driven by a scroller that only advances when `computeScroll` runs, so the drawer may never open or close the way it does on a device. The closing assertion can then pass for the wrong reason, and a screen switch that hangs on the drawer's close callback would go untested.

I will replace `settle` with a `frames` helper. It steps the looper in 16 ms slices, 60 times, calls `drawer.computeScroll()` after each step, and idles at the end. `choose` will assert `isDrawerOpen` after opening and `assertFalse` after the tap, so both sides of the slide are checked. I prefer this over a longer idle because a longer idle would still never scroll the drawer. I will also import `GravityCompat` rather than spell out its full name, move the misplaced `RuntimeEnvironment` import into the robolectric group, and drop `settle`.

The sign-in and disconnect check belongs here, because the drawer header owns it. The chat conversation test will keep only the server registration part. My test adds a "com.google" account through the shadow `AccountManager` and launches. It expects the header email to be the address, the full name to be the part before the @ sign, and `PROFILE_EMAIL` to be stored. It then clicks `user_profile_picture`, presses the dialog's positive button, and idles. After that, the stored email should be gone and the name view should show `common_signin_button_text_long`. The chat service intent is the tricky part, because other services are probably started at launch. So I walk `getNextStartedService` until one carries `RouteChatService.CommandFlag` equal to 2, and fail with a message if the queue runs out first.

For premium, the test should not write `IS_PREMIUM` itself. Instead it hands the billing client a purchase list for the premium product before launch. It asserts that the preference ends up true, then keeps the existing loop that pins one more than `App.quickMonitorLimit`. This ties the pin limit to what the store reports, not to a preference the test planted. The method gains `throws Exception`, probably because building the `Purchase` declares a checked exception.

The banner test covers the drawer's side of the ad work. The banner is placed only after settings load on a network thread, so looping the looper cannot be enough on its own. I will add `waitFor`, which idles 100 ms of looper time, checks a condition, and sleeps 20 ms for real, up to 100 times. `banner` finds an `AdView` among the siblings of `content_frame`. Once the banner appears, the content's bottom margin must equal the banner's layout height and be positive. After choosing `drawer_menu_chat`, the banner must be gone and the margin must be back to zero.

Production code has to match this. The drawer has to place and remove the banner beside `content_frame` and adjust its margin. Silent sign-in and the disconnect dialog must live in the activity. Premium must be set from the purchases that the billing client reports. Those parts still need a look in the activity and billing code. The tests should pin down the header text, the cleared profile, the chat service command 2, the stored premium flag, and the banner margin with its removal on the chat screen.